This screen's imports still point at the old helper packages for AppUtils and DebugLog, and those packages no longer hold these classes after the utility reorganisation. The file should import them from their current packages so it compiles with the rest of the project.

The file imports AppUtils from bus and DebugLog from log. The shared helpers have been regrouped into a few packages: app.audio, app.file, app.session and logging. Other callers are already being moved to them, for example toasts going through app.audio.AppUtils.showToast and logging through logging.Logger. So these two old imports probably no longer resolve. The smallest fix is to repoint the imports to app.audio.AppUtils and logging.DebugLog and leave the call sites alone. I am not rewriting every DebugLog.Logger call to logging.Logger here. That would go beyond this screen's fix, and some other files still call DebugLog.Logger, so the nested form seems to be kept.

What I still need to check is whether every AppUtils member this file uses really lives in app.audio.AppUtils. File helpers such as readFileText and areNotificationsEnabled have gone to app.file.AppUtils, so any such call here would need a qualified name. A clean build is the real test: the file should compile and the screen should behave as before.